When a saved word has no phonetic, it ends up stored as the literal text "null" in the saved-words table rather than as a real SQL null. Missing phonetics and translations should be stored as genuine nulls. Separately, the database cursor and connection used to load saved words are never closed and should be released.

Right now AppHelper builds the INSERT into dstu2 by wrapping tomboy3 in quotes unconditionally. When phienAm is null, tomboy3 stays null, and string concatenation turns it into the four characters null inside quotes, so the row gets the string 'null' instead of SQL NULL. I'll move the quoting into the branch that has a value. That way a missing phonetic concatenates as the bare keyword null. This mirrors the places that insert into dstudathuoc2: SavedWordAdapter, FloatingWidgetService and BaiTapTracNghiemActivity, which get the same treatment for the translation. Code that reads these columns and checks for the text "null" probably needs a look so it also treats a real null as absent. A test should insert a word with a null phonetic and assert that the column reads back as SQL null, and that a phonetic containing an apostrophe still round-trips.

In the loader, after the loop that builds LeveledWord entries, I'll close the cursor and then the db before copying the list newest-first into savedWords. The list is already fully built by then, so closing at that point loses nothing.